The data-usage code calls the same things by different names in different places. One service asks a plan for its "expiry", another for its "end time". One tracks "used", another "data used", another "used bytes". Wi-Fi usage is stored under "total received/sent", and the SIM is a "subscriber id" in one place and an IMSI in another. I want one consistent vocabulary across the plan model, the usage record, the traffic counters and the connectivity check, used the same way in every service and fragment. Behaviour, thresholds and notifications should stay exactly as they are.

The background service in this file wakes up and first checks connectivity through NetworkUtils.isNetworkAvailable. It then builds a UsageRecord for the current cycle and walks the saved mobile and Wi-Fi plans. For each plan it raises the 99% notice, and the 90% notice only when warnings are enabled. Along the way it reads from three model types. TrafficBytes exposes getReceivedBytes and getSentBytes. UsageRecord stores Wi-Fi under setTotalReceived and setTotalSent, and SIMs under setSimOneReceived and similar. DataPlan is read through getStartTime, getEndTime, getSubscriberId, isWarningEnabled and setDataUsed. The sibling DataService talks to the same DataPlan through getExpiry, isValid, getUsed and getLimit. SpeedTestFragment uses getUsedBytes, getAdjustmentBytes and getLimitBytes. These cannot all be one consistent model, and "total" for what is really Wi-Fi traffic is simply misleading.

The naming settles like this. Connectivity is isConnected. Traffic is getRxBytes and getTxBytes. The usage record has wifiRx/wifiTx, simOneRx/simOneTx and simTwoRx/simTwoTx. The plan has getStartDate, getEndDate, getImsi, getDataLimit, getUsedData/setUsedData, getAlreadyConsumed, isActive and isWarnAt90Percent. I pick the name that matches what the value actually is rather than whichever caller happens to be most common. I rename at the model and update every caller in the same change. Keeping the old getters around as aliases would just reintroduce the split vocabulary. Only renames happen here; the arithmetic, the 0.9 and 0.99 comparisons, the nested 99% check, and the −2/+2 and −5/+5 minute range widening all stay as they are.

What must not move are the SharedPreferences keys. These are "NotifiedAt70", "NotifiedAt100", "NotifiedOnLastDay", "MobilePlan" and "WifiPlan". Renaming any of them would reset notification state or orphan saved plans on existing installs, so I leave them alone. The same worry applies to Gson. Plans and usage records are serialized with gson.toJson and read back with fromJson, so JSON keys follow the field names. If renaming accessors also renames fields, stored plans and records probably come back with zeroed values. I still need to check whether the DataPlan fields change or only its methods. If fields change, I need a @SerializedName mapping or a migration.

For edge cases, the dual-SIM branch reads usage only when getImsi is non-null and matches imsiSimOne or imsiSimTwo. Otherwise the plan is skipped, and that must stay so after the rename. In the single-SIM branch the sim-two fields keep their defaults, as the comment says. The usage percentage in the notification text divides by getDataLimit, so it still relies on the limit being non-zero wherever notifyUsageLevel is reached. I keep that as it is.

Beyond this file, DataService, SpeedTestFragment, NetworkUtils, TrafficBytes, NetworkUsageReader's return type, DataPlan and UsageRecord all have to move together. Any adapter or screen that displays history records probably reads the old UsageRecord getters too and needs updating. SpeedTestFragment also has odd helpers, l() and m(), whose purpose is unclear. They are used where getActivity() and getResources() are meant, so I replace them with the standard calls while I'm there. A full project build is the real check that no old name survives.

Tests should pin down behaviour rather than names. A Gson round-trip of DataPlan and UsageRecord should preserve every value, including a record saved before the rename if fields change. notifyUsageLevel needs boundary cases just above and at 90% and 99% of the limit, with warnings on and off. The flags should be written only once. setUsedData should receive rx plus tx. Plans whose IMSI matches neither SIM should be left untouched.